Calling calcAvgReciprocity on Reciprocity changes the Date objects passed in: both bounds end up shifted outward by one millisecond. A caller that reuses those dates, for repeated or later calculations, gets intervals that drift wider on every call. The method should leave its arguments untouched.

Right now calcAvgReciprocity calls setTime on calcStartDate and calcEndDate. That moves the start back by 1 ms and the end forward by 1 ms on the caller's own objects. Date is mutable, so the change leaks out of the method. Any caller that keeps those references sees the widened values afterward. If a loop passes the same dates again, each pass widens them by another millisecond. The widening is meant only for this method's filtering, where isRelationInTimeInterval should see the slightly wider bounds.

The fix is to reassign the parameters to fresh Date instances built from the adjusted times. Everything later in the method, including the isRelationInTimeInterval check, still sees the widened bounds, and the caller's objects stay as they were. That is less work than cloning the dates at every call site. I also need to reword the comment so it no longer says the dates are widened in place. A test should pass in two dates, call the method, and check that their getTime values are unchanged. It should also check that relations exactly on a boundary are still counted.